The history model is confusing to work with. It exposes a "category ID" and a "history ID", but callers use the first as the ID of the history entry itself (for example, to update or remove that row) and the second as the ID of the page the entry points to. Nothing in it is about categories, and the class comment wrongly talks about histories from different categories sharing a cache key. I want the model's names and documentation to say what each value really is, with no change in behaviour, so the code that loads pages and removes entries is easy to read and check.

Today `History` keeps `categoryId` and `historyId` and exposes them through `getCategoryId()` and `getHistoryId()`. How callers use them shows what they hold. `HistoryManager` updates a row with "id=?" bound to `getCategoryId()`. `LastClicksFragment` passes `getCategoryId()` to `removeHistory`. The same fragment passes `getHistoryId()` to `PageHelper.loadPage` and puts it in the "dbPageId" intent extra. So the first value is the history row's own id and the second is a page id. The names are simply wrong, and so is the class comment about categories sharing a cache key. Anyone reading a call like `removeHistory(..., getCategoryId())` would think it is a bug.

I'll rename the fields to `id` and `pageId` and the getters to `getId()` and `getPageId()`, and fix the constructor and getter javadoc and the class comment. I could keep the old getters as deprecated aliases. But the class is final and the callers I know of are in the project, so a clean rename keeps both names from living on. Behaviour must not move. The constructor keeps its argument order, writeToParcel and the Parcel constructor keep the same int, int, then date order, and `getKey()` still formats "history_%d" from the second value. So existing parcels and cached thumbnails still line up. Entries for the same page still share a key, and the new comment says that plainly. I still need to check any other places that build `History` or call the old getters.

The callers to update are `LastClicksFragment` (page load, intent extra, removal) and the `HistoryManager` update. The tests are `LastClicksTest.shownPages`, which reads the page id tagged on each slot, and `ImageSearchTest`, which checks that the newest history entry refers to the page just opened. Tests should keep proving three things: each slot shows the right page ids, a long-press removal deletes the chosen entry and not the page, and a History survives a round trip through a Parcel with both ids and the date (including a null date) intact.